Calling toBuilder() on a ScoreEvent, or on the other generated model classes, silently drops any unknown JSON properties the object holds, so the rebuilt object loses them. Builders should keep these extra properties so that copy-and-modify round-trips preserve them.

Right now ScoreEvent.toBuilder() creates a fresh Builder and copies only id, timestamp, metadata and body, all by reference. Its comment says plainly that additionalProperties is not carried over. The builder has no way to receive those entries, so anything Jackson stored through the class's any-setter is gone after a rebuild. The same pattern repeats across the other models, including UtilsMetaResponse, UserMeta, CreateEventEvent, ChatPrompt, PromptMeta, IngestionBatchRequest, UpsertLlmConnectionRequest and UpdateGenerationEvent. I want to fix them all the same way.

I'll give the Builder a putAdditionalProperty that delegates to the instance and mark it @JsonAnySetter, so builder-based deserialization also fills the map. In toBuilder I'll forward each entry from getAdditionalProperties() before setting the declared fields. Putting entries one by one, rather than handing over the map, means the copy gets its own map. The values themselves are still shared. The comment needs updating to match. A test should rebuild an event that holds an extra property and check that the key and value survive, and also that adding a property to the copy does not show up on the original.